Every window's touch callback builds its own private auto-tracking object, so click tracking probably runs apart from the SDK's shared tracking setup and state. Taps should be reported through the one shared tracker the SDK already holds. The callback should also read context, logger and state the same way as the rest of the SDK now does.

Right now `NMWindowCallback` builds a fresh `AutoTracking()` as a field initializer, so every window callback gets its own tracker. Anything the SDK sets up on its shared tracker probably never reaches the taps that `sendClickedViewEvent` reports. I'll take `NMSDKModule.autoTracking` instead. I could keep the local construction and try to copy state across, but one shared instance is simpler and avoids drift. Since the field is set at construction, `NMSDKModule` must already be initialized when the callback is created. The gesture detector has the same need, because it reads the context when the callback is built.

The other classes that read from `NMSDKModule` and `NMMainModule` are moving from getter calls to property access, so this file has to follow. That means `NMMainModule.context`, `NMSDKModule.logger` and `NMSDKModule.stateManager`. Behaviour should not change. `dispatchTouchEvent` still feeds the gesture detector only when `sdkState.isOperating` is true, and it still returns the wrapped callback's result. When no view is found it still logs "No view was found at the given coordinates" and returns. Tests should check three things: two callbacks use the same tracker instance, tracking never consumes a touch, and a null clicked view sends no event.